When a token call is answered 106 after the account has been shown, the app does bring the activation pad back on the main screen. But the old main screen stays in place and keeps what belonged to the dropped account: the play button, the upgrade button and the demo text stay visible, and the billing connection stays open. After deactivation, the main screen should look as if the app had never been activated, with only the activation pad and nothing left from the previous account.

Today `deactivate` clears `accountSettings` and calls `showMainActivity`, which always adds CLEAR_TOP and SINGLE_TOP. SINGLE_TOP hands the intent to the MainActivity already running, so it goes through onNewIntent and onResume instead of onCreate. onResume starts activation again, but the views set up for the old account stay as they were, and `billingManager` is never shut down. The present test hides this. It writes an "unknown" token before MainActivity is first built, so no account is ever shown, and besides checking that the play button is visible at first, it only checks that the activation dialog and `continue_button` appear.

I could make onNewIntent reset every account view by hand, but that duplicates what a fresh start already does. From the docstring's intent, MainActivity's onCreate probably already handles the not-activated state, though I still need to check that. So I want `showMainActivity` to take its extra flags from the caller. The paid-upgrade path keeps SINGLE_TOP, since the same screen should simply refresh there. `deactivate` passes 0, so CLEAR_TOP alone replaces the main screen with a new one. `deactivate` also shuts down `billingManager` and sets it to null. The next activation of an unpaid account sets billing up again. `deactivate` may run on a worker thread with a null activity, and NEW_TASK is still added in that case.

The test has to reach a real account screen first. It activates an unpaid number, waits until `upgrade_price` is visible, then breaks the token and triggers the 106 from RecordingsActivity through the play button. Robolectric does not apply launch flags, so the test mimics Android itself. With SINGLE_TOP it delivers a new intent to the running activity. Without it, it destroys that activity and builds a new one from the intent. The test then checks that the dialog is shown, that `play_button`, `upgrade_button` and `demo_text` are GONE, and that `app.billingManager` is null.